In the menu item holder's collapse routine, the parameter and local runnable are named onAnimationEndRunnable2 and onAnimationEndRunnable1. The names say nothing about which one is the caller's callback and which is the internal collapse-finish step, so the method is hard to read and easy to get wrong. The wanted outcome is clear, purpose-revealing names with behavior left exactly as it is.

collapseMicView does nothing unless mIsExpanded is set. When it is, it builds a local runnable that hides mDetailContentView, clears mIsExpanded, and then runs the caller's runnable if it isn't null. An animation listener runs that local runnable on onAnimationEnd. If the detail view is shown, the method starts animCollapsing. Otherwise it runs the local runnable directly. The code works, but the 1/2 suffixes hide the roles. I'll rename the parameter to onAnimationEndRunnable, since it is what the caller wants run when the animation ends. The local runnable becomes onCollapseEndRunnable, because it is the holder's own collapse-finish step.

This is purely a rename inside one method. Parameter names are not part of the Java signature, so callers are unaffected. The null check, the point where mIsExpanded is cleared, and the shown/not-shown branch all stay the same. This fits the surrounding naming cleanup, such as renaming setmMenuRecyclerActionsListener. No behavioral test is needed beyond confirming that collapsing still hides the view, clears the flag and invokes the callback, both with and without animation.